The party-room hosting test stops once a viewer takes a seat. Two other things an anchor does are left unchecked. The first is closing an empty seat from its menu, which must confirm with "您确认封禁2麦位吗？". After that the seat should offer to be opened again ("解禁2号麦"). The second is turning his own mic off, which the backend should record for the room. Extend the hosting scenario to cover both actions, so these controls cannot break without a test failing.

HostPartyTest already walks through the anchor accepting the agreement, creating and joining the party room, and agreeing to a viewer's seat request. It then checks through the viewer's get_party call that the first seat belongs to user 100002. I want to extend that same test rather than write a new one. The room, the joined IM group and the host session are already set up there, and rebuilding them would be slow and repeat the setup. The class comment should also be updated to say the anchor closes an empty seat and turns his mic off.

For the seat, I tap "2号麦", choose "禁用2号麦", check that the confirm text shows, and confirm. Then I read the second entry of party_info's list and expect status 0. I am probably reading 0 as closed, and the backend's meaning still needs a check. Reopening the seat menu should then offer "解禁2号麦". That label may arrive only after a refresh, so I poll up to 30 times with 100 ms settles instead of asserting right away, then go back. For the mic, I click iv_micro and expect get_party's mic_status to be 1 afterwards. The test pins the backend state through the viewer rather than only the anchor's icon, because the room's other members depend on that state.